In the booking result list, venues of type 7 whose rent type is neither 10 nor 20 sometimes show labels belonging to a different venue as the list scrolls. Also, when a favourite request fails, the heart icon and the stored favourite state end up flipped, so the list no longer shows what the server actually holds. Both should display correctly.

For type 7 the binding code fills typeLabel, unitLabel and distanceLabel only when rentType is 10 or 20. For any other rent type it leaves the labels untouched. Because RecyclerView reuses view holders, those labels keep whatever text the last venue bound to that holder had. The fix is a final else branch that sets all three labels to empty text, so every path writes them. I prefer that over hiding the views: other branches never change visibility, and hiding here would leave a hidden state that later rows would have to reset. The code comment should also say that other rent types clear the labels. A test should bind a type 7, rentType 10 row to a holder, then rebind it with another rent type and check that all three labels are empty.

In onCollectFailure, the handler flips bean.isCollection and then calls view.setLike from the flipped value. A failed request should leave the favourite state unchanged. So I will drop the flip and just restore the view from the bean. This assumes the bean is only updated when the request succeeds, probably in onCollectSuccess, and that still needs a look. A test should show that after a failure both the icon and isCollection match their values before the tap.